The address list item binding still calls text helpers and a string-key class from old packages: adapters.TextViewAdapters, bindings.BindingTextUtils and strings.StringKey. Other generated bindings in the app are moving to one shared set. Keyed labels are to use the common key type and binding utility under app.strings and app.textbinders. Plain model text is to use the standard androidx data-binding text adapter. This file should match that, so the scattered per-package helpers can be retired without breaking this screen's buttons, content description or address fields.

Right now AddressItemBinding imports three old-package types. On a full refresh, the 0x8 bit, it sets the edit and delete button labels and the search input's content description through bindings.BindingTextUtils with strings.StringKey constants. When the 0xa mask is dirty, it writes fullAddress, addressName, addressType and phoneText into statusText, availableDescription, availableText and totalText through adapters.TextViewAdapters. The sibling bindings I'm updating, such as ReportItemBinding, NutritionBinding, MoreActionsBinding and OfferCouponBinding, are converging on app.strings.ResourceKey plus app.textbinders.BindingTextUtils for keyed text. OfferCouponBinding is also moving to androidx's TextViewBindingAdapter for raw strings. This file should follow the same split so no binding depends on the old packages.

The change is mostly mechanical. I swap the three imports and rename StringKey to ResourceKey at the three keyed call sites. The constant names stay the same: STRING_BUTTON_NAME_EDIT, STRING_BUTTON_NAME_DELETE and STRING_ICON_DESC_OFFICE. That means ResourceKey has to expose exactly those names, and I still need to check STRING_ICON_DESC_OFFICE, since the other files don't use it. BindingTextUtils in the new package must keep both setText and setContentDescription with the same view-and-key signature.

For the model strings I'm choosing the androidx TextViewBindingAdapter.setText over keeping a local wrapper, because it's the framework's own adapter and other bindings are moving to it too. I want to check that it treats null text the same way the old TextViewAdapters did. The flag masks and their ordering stay as they are, as does the click-listener and text-colour handling. A test should bind an AddressModel and confirm all four fields show the right values. It should also confirm that after invalidateAll the edit and delete labels and the content description resolve to the expected localized strings.